The widget configuration builder puts string properties into single-quoted JavaScript literals as they are. A value with an apostrophe, backslash or line break (for example a label like "Don't have a code?") breaks the generated script. These values should reach the widget unchanged.

Right now the properties loop handles two cases. Keys in protectedKeys and non-String values are appended raw. Every other value is wrapped in single quotes, with nothing escaped. So one apostrophe in a value closes the literal early. A raw newline or carriage return inside a single-quoted literal is a syntax error. A backslash is read as the start of an escape sequence. Any of these makes the whole config string invalid, or changes the value the widget receives.

I'll add a small private helper in the same class and call it only on the quoted-string branch. The helper escapes backslashes first, so the backslashes it adds for quotes and line breaks aren't doubled. Then it escapes single quotes, \n and \r. I'm keeping the existing single-quote format rather than moving to JSON-style double-quoted output, so the rest of the generated string stays the same. Protected keys and non-string values still go in raw. Line and paragraph separators (U+2028, U+2029) are not covered by this.

Tests should check that a value containing ', \ and a newline comes out correctly escaped, that backslash-then-quote doesn't end up double-escaped, and that ordinary strings are unchanged.